The salute list shows its publish time in a plainer format than intended, and its avatar relies on an in-house circular image view. The salute list should show the friendly relative time and use the shared third-party circular avatar view, so it matches the comment and moment lists.

Right now SaluteViewBinder imports CircleImageView from the project's own widget package. It fills mPublishTimeTv with TimeUtil.formatTime(item.getGmtCreate()). The comment binder, the moment binder and the moment detail fragment are all moving to the hdodenhof CircleImageView and to TimeUtil.getFriendlyTime. The salute list should follow the same pattern, so one screen does not render times or avatars differently from the others. I could leave the in-house view in place. But then two avatar classes would live on side by side, and any layout that declares the avatar would need to agree with the Java type.

The change here is small: swap the import and call getFriendlyTime on the same gmtCreate value. The Glide avatar loading and the other bindings are unchanged. I still need to check that the salute item layout declares the de.hdodenhof CircleImageView, or the cast in the view holder could fail at inflation time. A test should confirm that a salute item's time text matches getFriendlyTime for recent and older timestamps, and that the avatar view is inflated as the new class.